The import-confirm callback in the system media activity is hard to read and maintain. It implements an interface with an unclear name whose only method is also unclearly named and takes a bare Object. It calls a helper whose purpose is unclear and whose result is never used. It passes an unexplained trailing number to the MediaItem constructor. It should read as an ordinary activity-result callback for a Boolean result. Confirming an import should behave exactly as before: the saved uri is imported with its save time, its type and a duration of 0.

When the confirmation result arrives, ImportConfirmCallback does nothing if mediaType is 0. Otherwise it null-checks the Boolean and, if it is true, imports the saved uri through the activity's view model. It builds a MediaItem with the save time, the media type and a duration of 0, then passes a CameraImportCallback. The callback implements an interface whose name, b_2, is unclear, through a method e(Object). That hides what it is: a result callback for a Boolean. I switch it to ActivityResultCallback<Boolean> with onActivityResult(Boolean). MediaPickCallback, SelectionCountObserver and MediaListObserver are being moved the same way, to ActivityResultCallback and Observer, so these sibling classes stay consistent.

The activity's accessor is now getMediaViewModel, so both call sites here change to match. The line ca.j_2.b(type) discards its return value. I drop it here and in MediaPickCallback, but I still need to confirm it has no side effect the import depends on. The trailing 2016 passed to MediaItem looks like an argument the constructor no longer takes; MediaPickCallback drops its 1984 too. I have to check that the eleven-argument constructor keeps the remaining fields in the same order, especially duration and type. The redundant cast of result to Boolean can stay; it does no harm.

The behaviour to keep is this. A mediaType of 0 skips everything. A null result still fails the null check. A false result imports nothing. A test should pin down that a true result with a non-zero type calls importMedia exactly once, with the save uri string, saveTime, mediaType, a duration of 0 and true.